The shared dispatching callback that the editor fragments register for their live data no longer fits them. It reaches into fragment internals that have since changed: a private binding field, a view-model property, and old names for views, adapters and view-model members. It also carries an unrelated latch-release role that has nothing to do with observing values. It should act purely as a lifecycle observer and work against the fragments' current public binding and view-model accessors, so that every kind still updates the right view or adapter when a value arrives.

Right now `DispatchingCallback` implements two roles. One is an `Observer<Any?>` from the package itself, since nothing from androidx is imported for it. The other is a `Consumer<Any?>` whose `release(token)` ignores the token and counts down a `CountDownLatch` held in `target`. The `onChanged` branches cast `target` to a fragment by `kind`. They then go through `_binding!!` with an explicit cast to the specific binding class, and through a `viewModel` property. Kind 1 also touches `drawingBitmap`, `previewImage`, `updateBitmap` and `onProcessingFinished`. The list kinds cast the adapter to `RecyclerAdapter` or `RecyclerImpressionAdapter`.

The fragments now expose `binding` and `getViewModel()`, and the sibling dispatchers (`ViewCallbackDispatcher`, `CallbackAdapter`) are moving to `androidx.lifecycle.Observer` with `binding!!` and `getViewModel()`. This class has to follow, or it stops lining up with the code it calls. I'll make it implement only the androidx `Observer`. I'll drop the latch `release` and the `CountDownLatch` import rather than keep a second interface alive in a class whose job is observing. A separate latch helper is the alternative, but mixing it in here only made `target`'s meaning depend on which interface was called. Before deleting `release`, I still need to check whether anything constructs this class with a latch as `target` and calls it through `Consumer`.

Binding access changes in every branch. Where the fragment's `binding` is already typed, the explicit binding-class cast goes away. For kind 1 I keep the cast to `FragmentDrawBinding`. That branch also moves to the current names. It shows `eraserBitmap` on `canvasView`, pushes it via `sharedViewModel.setCurrentBitmap`, and closes with `removeFragmentByTag(null, "DrawFragment")`. The transform and blur branches keep calling `onProcessingFinished` and `updateBitmap`, so only kind 1 changes its finishing call. The colour and text lists now cast to `ItemAdapter`, and the cutout category list casts to `ItemsAdapter`. Those casts must match whatever each fragment installs, or the first dispatch throws.

For kind 9 I stop building a `ViewModelCall` block with its extra null argument. `StickerListUpdate` now takes just the fragment and the list. Inside a fresh `MainScope().launch` I call `ioThenMain(update, onError)`, which probably runs the work off the main thread and delivers the result back on it. I need to confirm that the helper exists with that parameter order. I also need to confirm that `viewModel`, still fetched through `getViewModel()`, is really unneeded there now, because it isn't passed on any more. Each dispatch still starts its own scope, the same as before.

Several behaviours must not move. The list and bitmap kinds still skip null values, but kind 9 still hands a null list to `StickerListUpdate`. Blur still calls `setStopDrawing(true)` before clearing `isProcessing` with `postValue`, while transform sets it with `value`. The overlay branch still passes height before width to `updateImageSize`. Kind 12 still invokes the function target and drops the result, and unknown kinds still fall to `ToolFragment.editorViewModel.setToolActive(true)`. The `binding!!` calls still throw if a value arrives after the view is destroyed, so observers have to stay tied to the view lifecycle.

A test should observe a `MutableLiveData` with this class for each kind, using a matching fragment. It should check that the expected view or adapter receives the value and that null values are skipped where they should be. For kind 1 it should check that the `doneDrawing` path removes the fragment by tag. For kind 9 it should check that a null list still reaches the update and that the launch goes through the helper. Callers that register this class with `observe` need to compile against the androidx `Observer` type, and any remaining latch users need another path.